The coin stack, coin column, coin, shop and emerald star never turn up in dungeon chests, even though each element means to add them to dungeon chest loot with its own stack range and weight. Dungeon chests should really be able to roll these items.

In mcreator_coinstak, the loot registration builds a fresh ChestGenHooks from ChestGenHooks.DUNGEON_CHEST and calls addItem on it. That object is probably never registered anywhere, so the WeightedRandomChestContent for the coin stack, 1 to 3 per roll at weight 2, lands in a throwaway table that chest generation never reads. The sibling elements (coin column, coin, shop, emerald star) make the same mistake, some of them passing the literal "dungeonChest". So the fix is to look up the shared table with ChestGenHooks.getInfo and add to that. Making another new instance would not help, because the loot tables are keyed by category.

I'm leaving the stack ranges and weights as they are. The coin's misleading comment about creating a new hook goes away. A test should start the launcher and then check that the dungeon chest table from getInfo holds each item with the expected min, max and weight. For the coin stack that means 1, 3 and 2.